Opening web links should behave the same everywhere in the app. Help links, legal pages, pricing, checkout redirects and notices should open in the browser. On a TV, or on a device where no browser answers, the address should appear in the app's card so the user can still reach it.

Today AppScreens.openUrl and openSiteLink just hand off to LinkOpener. Many callers also use LinkOpener directly, including HelpLinkHandler, UpsellAction, TaskRunner, NoticeCard and PlanOpenAction. I still need to check how LinkOpener treats TVs and missing browsers. I want a single entry point with a clear rule. If OnboardingGate.isTv() is true, the address goes into DefaultStateHolder.pendingUrl and no activity starts. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. If ActivityNotFoundException is thrown, I fall back to pendingUrl. openSiteLink then just prefixes the site base onto the path and calls openUrl. An empty path gives the site root.

I could patch LinkOpener instead. But since the helpers already live on AppScreens, I'm moving the logic there and repointing every caller at AppScreens. LinkOpener can probably go once nothing uses it. A test should cover four cases. On a TV, pendingUrl gets set and nothing launches. On a normal device, the VIEW intent carries the new-task flag. When no handler exists, the address lands in pendingUrl. openSiteLink builds the full address from a path.